In SelectThemeActivityV3, the page-change listener on the theme ViewPager is registered and implemented with short, meaningless method names such as e and d. These do not match the ViewPager API, so page selection likely never reaches themeAdapter.updateSelection. Swiping should update the highlighted theme.

The listener block calls binding.viewPager.e(...) with an anonymous ViewPager.OnPageChangeListener. Besides onPageScrolled, it defines d(int) and e(int), and only e calls themeAdapter.updateSelection(i). Those names are unclear and are not the interface's callbacks, so this probably fails to compile or never fires. Either way, themeAdapter is not told which page is current after the first one. The fix is to register through addOnPageChangeListener and implement onPageScrollStateChanged as a no-op and onPageSelected as the call to updateSelection. I am not changing the listener's behaviour, only making it hook into the real API.

The page margin, the offscreen limit and the posted selectFirstPage stay as they are. The post still matters because onPageSelected is probably not called for the initial page. SelectThemeActivityV2 has the same block and gets the same treatment. A test should swipe to page n and check that the adapter marks n as selected, and that page 0 is marked selected on launch without any swipe.